Several activities still explicitly cast the result of findViewById, for example the toolbar and the banner ad container in AlarmActivity. These casts are redundant because findViewById is generic, and they trigger lint/IDE warnings. Remove them across the app while keeping behaviour unchanged.

In AlarmActivity, onCreate looks up the toolbar as (Toolbar) findViewById(R.id.toolbar), and the banner loader looks up the ad container as (LinearLayout) findViewById(R.id.banner_container). Since findViewById became generic (<T extends View> T), the compiler infers T from the declared variable type, so these casts add nothing. Java still checks the type at assignment, so a wrong view type fails the same way it does with the cast. Dropping the casts is therefore purely cosmetic. It changes neither runtime behaviour nor the null handling around getSupportActionBar or adContainer.

The same redundant casts appear across the other activities and SettingFragment, including root.findViewById, so I am cleaning them all up together for consistency. I will also shorten the fully qualified AdError in TvChannelActivity, which is probably already imported there. There is nothing to test here beyond a compile and a quick check that the screens still inflate and show the banner.